The fragment code is hard to follow because of misleading method names and bare magic numbers. Factories such as SelectFolderFragment's are called onDelete even though they only build a new fragment, and tab or file-type indexes like 0 and 1 are passed to StudioFragment and the media lists with no meaning attached. Clean this up across the fragments so the names say what the code does and behaviour stays the same.

In TrimVideoFragment the export folder icon calls SelectFolderFragment.onDelete() to get a fragment to add, which reads like a delete action but is a factory. After a successful save it sends the literal 0 as "open_fragment" to StudioFragment, and in the setup code it casts the result of getArguments().getParcelable("update_choose_video") to VideoModel, which the generic return type already covers. The same pattern shows up elsewhere: VideoMergerFragment's save-dialog callback is named onDelete, TrimAudioFragment uses a private onDelete for what is really scheduling a playback update and passes 1 for the studio tab, and HomeFragment and VideoSelectFragment expose onDelete factories and pass 0 or 1 as "data_choose_file".

I'll rename the factories to newInstance, since that is already the convention for StudioFragment and MediaListFragment. In this file I'll refer to the studio video tab as MainPagerAdapter.VIDEO_TAB instead of 0, which means importing MainPagerAdapter, and I'll drop the redundant cast. The constant must equal 0 and MP3_TAB must equal 1 so the tab StudioFragment opens stays the same. The renames have to reach every call site, including SelectFolderFragment itself and the listener interface that declares the folder-click callback, or the build breaks. A test should check that saving a trimmed video still opens the studio on the video tab and that the folder icon still opens the folder picker.